LoadoutScreen calls helpers under names that no longer match the shared utilities used by the other screens. The active-move row layout helper and the localized-label helper each have a different name there. Bring this screen's calls in line with those names, so everything compiles against the current API and the move summary and loadout rows render as before.

LoadoutScreen adds each active-move row through AlphanumericFieldFilter.addRowGrowX, with a 6f pad. It builds moveSummary from KeyBuilder.text for the type and role parts. Other screens are being moved to a common set of helper names. CareScreen now uses KeyBuilder.label for localized care actions, in place of KeyBuilder.translate. So this screen should call KeyBuilder.label for "type." and "role.", and AlphanumericFieldFilter.addGrowX for the row. I rename only the call sites and leave the arguments and behaviour alone, so I don't add wrappers or aliases that would keep both names alive.

The rest of moveSummary stays as it is: the separator, the power_short and sp formats, and passing move.role.name(). I still need to check that addGrowX takes the same table, row and pad arguments as before. I also need to check that label builds the same key from prefix plus value, and that no other caller uses the old names. A test should pin moveSummary's output for a known move, so the type and role text keeps resolving to the localized strings.